The redaction test only checks what happens to text and to an image under a mark. It never checks a vector path that a mark only partly covers. I want it to show that the covered part of such a path disappears from the rendered page while the uncovered part stays where it was. Without that, a redaction that leaves covered path content visible, or wipes the whole path, would go unnoticed.

Today the test opens a page built from PATH_IMAGE_TEXT plus a form XObject, Fm1, that repeats the line lower down. The first mark covers "words" in both places. The second mark sits at x 140 with width 30 and covers only the image's left half. After applying and saving, the test checks that the text positions are unchanged, that the strips at 152 and 172 render black and blue, and that no annotations remain. The red path in the content is never touched by a mark, so nothing proves that path redaction works. I'll move the second mark to start at x 65 and widen it to 105, so its right edge stays at 170. It still covers the image's left half exactly as before, so the existing black and blue checks keep their meaning, and it now also covers the path's right quarter. I'm also renaming the test, because it is no longer about a single word.

The new checks read the poppler render. A strip from x 22, 40 wide, must stay more than 90 percent RED, and a strip from x 67, 12 wide, must contain no RED at all. I leave the few pixels between 62 and 67 unchecked, so anti-aliasing at the clip edge cannot make the test flaky. Demanding exactly zero red under the mark pins down that the path no longer shows there at all. The 0.9 threshold on the uncovered part pins down that the path is not dropped entirely. This assumes the render maps page units one-to-one onto pixels, as the existing checks already do. Whether the redaction code already cuts paths at a mark's bounds still needs a look. If it does not, it has to be extended alongside this test.